The binding field names for the goods-approve screen (tabLayout, tabItem, viewPager) no longer match the names that code elsewhere in the project expects, so references to the tab strip, its tab item and the pager break. The binding needs to expose the names callers use, namely tab, tabItem1 and vp. This keeps the goods-approve screen consistent with the service and settlement manager screens, which are being aligned the same way.

Today ActivityGoodsApproveLayoutBinding declares its TabLayout as tabLayout, its TabItem as tabItem and its ViewPager as viewPager. The constructor takes those same names and assigns them one to one. The sibling bindings for the service manager and settlement manager screens are being renamed to tab, tabItem1 and vp, with the container renamed to fragment. Callers probably expect one uniform set of names, and that set probably follows the view ids in the layouts. So this class is the odd one out. drawerLayout, fragment and includeTitle already fit, so they stay as they are.

I'll rename the three fields and the matching constructor parameters together so each assignment still lines up. The parameter order must not change, because the doc comment says the subclass passes its arguments in a fixed order: drawer, fragment, tab layout, tab item, title binding, pager. Only the names change, never the positions.

I still need to check the Impl subclass and every activity or fragment that reads binding.tabLayout, binding.tabItem or binding.viewPager, and point them at the new names. A compile of the module is the real test. A simple check that inflating the layout fills binding.tab and binding.vp without null would also catch a wrong wiring.